The generated view-binding classes for several activities (appointment, trade account, password recovery, registration and others) import their lookup and click helpers from a package named `unnamed` rather than from the ButterKnife runtime they are built around. These helpers are not part of the library the bindings otherwise depend on, which leaves the bindings fragile to build and inconsistent with how ButterKnife normally behaves. The bindings should rely only on the ButterKnife runtime, with the same views bound to the same fields and the same click handlers invoked, so every activity binds and reacts to taps consistently.

Right now the binding for AppointmentActivity implements butterknife.Unbinder, but every lookup goes through `ViewFinder` and every click listener is an anonymous `ClickListener` overriding `doClick`, both imported from a package called `unnamed`. The constructor pulls the two name/phone EditTexts, the date and time EditTexts and `llCalendarView` with `findRequiredViewAsType`. It looks up the date row, the time row and the submit TextView with `findRequiredView`, casts each into its field, keeps the raw view in `rlChoseDateView`, `llChoseTimeView` or `tvSubmitView`, and wires a listener that forwards to `target.onViewClicked(v)`.

The cause is simply where these helpers come from. The meaning of the `unnamed` package is unclear, and it is not the ButterKnife runtime, even though `Unbinder` and the overall binding shape are ButterKnife's. I still need to check whether that package exists anywhere in the build, but either way the bindings should not depend on it. ButterKnife already ships what they need in `butterknife.internal`: `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes match what is used today, so the swap is mostly a change of imports and receiver names.

I could instead define `ClickListener` and `ViewFinder` inside the project so the current code resolves. I am not doing that because it would copy library internals that can drift out of step with the ButterKnife version the bindings target. One wrinkle is specific to this file: it calls `ViewFinder.castRequiredView`, while the sibling bindings for InsertTradeAccountActivity, MissPasswordActivity and RegisterActivity already call `castView`. `Utils` exposes `castView` with the same view, id, description and class arguments, so I use that here and the files end up uniform. The description strings stay exactly as they are, including the combined "field … and method 'onViewClicked'" text, because they are what a missing-view error reports.

One behavioural edge comes with `DebouncingOnClickListener`. It swallows a second click that arrives before the first has been posted through, which is probably desirable for the submit button and for the date and time pickers, where a double tap could open two dialogs or submit twice. I should confirm that nothing in `onViewClicked` expects rapid repeated taps. The unbinding path, where fields are nulled and listeners are cleared through the saved views, does not touch these helpers. Only the constructor changes.

The same replacement has to happen in every binding that imports from `unnamed`. That covers the trade account, miss-password and register bindings, plus any others in the project, so I will search for that package across the source tree and make sure no reference is left. I also need to confirm that the ButterKnife dependency version exposes `Utils.castView` and `DebouncingOnClickListener` under `butterknife.internal`, because older releases arranged these differently.

For verification, the first check is that the project compiles with no remaining `unnamed` imports. Beyond that, an instrumentation test that launches AppointmentActivity should assert that every bound field is non-null, that clicking the date row, the time row and the submit view each reaches `onViewClicked` with the matching view, and that after `unbind` the fields are null. A layout missing one of the required ids should fail with a message that contains the existing description text.